When the app opens on the booking of a ride that was made but not yet booked, the booking step shows no fare, though the offer it came from named one. The resumed booking should show the ride's fare, so the passenger knows what they are about to pay.

Today, when the start data carries a ride id, the view model loads the ride. If it is already PASSENGER_ACCEPTED it navigates to Status. Otherwise it waits for the products, finds the ApiProduct that matches the ride's productId and calls booking.resume with the product, origin and destination. In resume, RideBookingModel builds a fresh Route from only those three values, so the route's fare stays empty. The ride's own fare is never passed along, which is why the resumed booking step has nothing to display.

I'll pass the fare into resume as an optional Money value taken from ride.fare?.total, built from its amountMinor and currencyCode. resume will format it with MoneyFormatter for the default locale and fall back to UiText.EMPTY when there is none. A ride with no fare should still resume, so the value has to stay nullable instead of making resume return early. Fetching a new fare quote for the route would cost a backend round trip, and its price could differ from the offer the ride was made for. The test starts on a ride that was made but not booked and waits until "€2.00" appears on the booking.